In player A, the now-playing panel shows the previous track's title, artist and album after a pick, because the texts are refreshed before the new values are set. Tapping the panel does nothing. Picking a second track reopens the first track's info dialog. The panel should show the picked track's info, fade out when tapped and come back on the next pick. Its collapsed or expanded state should survive a save and restore. Each pick should show a dialog with that track's own details.

Today the loaded-track runnable calls updateViews before it assigns currentUrl and the other fields, so the panel lags one track behind. SlidingPanel already loads a fade animation and has a SavedState with an expanded field. However, the panel never starts that animation, never hides itself, and never saves or restores its state. The item click goes straight to onTrackPicked. Because dialog 2 is created once and then reused, the second showDialog(2) shows the stale message.

I move updateViews to after the fields are set and trackInfoReady is true. In SlidingPanel I add expand and collapse. Collapse starts the fade and lets the animation listener hide the panel when it ends. I also wire onSaveInstanceState and onRestoreInstanceState to the expanded flag. PlaylistActivity gets a click listener that collapses the panel, and showNowPlaying calls expand, so any new info reopens the panel. The item click removes dialog 2 first, so the dialog is rebuilt with the new message. I prefer this to patching the dialog text in onPrepareDialog, because the shared base class already handles picks for both players. Player B's fallback has a similar ordering problem: it resets playback before the info is ready, so it only stops. Moving the reset after trackInfoReady should let it start the track URL. That player's test expectation changes with it.

In PlayerATest I pin several things. After the first pick, the panel title reads Al-Fatiha. A tap starts an animation whose duration the test expects to be 400 ms, and after idling the main looper for 500 ms the panel is GONE. Picking the second item yields an info dialog formatted for Al-Baqara, and the panel is VISIBLE again. Restoring the saved collapsed state hides it once more.